The text-id tables in TipTable are still called group2Ids, group5Ids, group6Ids, group7Ids and group8Ids, so callers such as Popup.showMission give no hint of what the strings are for. It is easy to pick the wrong table, for example the result openers instead of the failure openers. The tables should carry names that say what they hold, and every reader of them should be updated to match. Behaviour must not change.

In showMission, the opener table is picked by mode. A briefing uses group6Ids. Otherwise it uses group8Ids if mission.isFailed() and group7Ids if not. A story briefing then adds a line from group5Ids, indexed by Codec.getStageNumber() and bounded by that array's length. From the call sites I can tell what each table holds: group6 is briefing openers, group7 result openers, group8 failure openers, group5 story briefings per stage. group2, which LoadingScreen uses, is loading tips. I'll rename them storyBriefingIds, briefingOpenerIds, resultOpenerIds, failureOpenerIds and loadingTipIds.

I'll rename rather than add aliases. Aliases would leave the numbered names in place, and they are the source of confusion. The arrays' contents and order stay exactly as they are; only the identifiers change. group1, group3 and group4 stay as they are for now, because I haven't traced their meaning. Beyond Popup, storyBriefingIds is read in DialogScreen and MissionMenu, and the tests MissionFlightTest and StationRowsTest index it directly, so all of these need the new name. The existing assertions on text "T" + id already pin the behaviour. They should still pass unchanged apart from the name, and a compile check is enough to catch any missed reference.